The kitchen board's status columns are flat lists today: a title, a count, then one card per line. When an order has several lines in a column, cooks cannot tell which lines belong together, and moving them on means tapping each card's step button. Each column should group its rows by order under a header showing the order's table name. When batch actions are enabled in the display settings and that order's lines in the column form a single mergeable set of more than one item, the header should offer a button that moves all of them to their next status at once.

The column renderer now groups each section's rows by order and emits a header item per group, keyed with an "h-" prefix, before the group's cards. That header is built as ComposeScreenLambda3 with variant 7. This class does not build variant 7 yet. invoke has no case for it, so it falls to the default print-preview branch, which casts the slots to the wrong types and probably fails the first time a header composes. The only constructors here are the per-variant ones for 4, 0 and 1, and they place their arguments into fixed fields.

I am adding a generic seven-argument constructor because the caller passes the first row, the palette, the config, the group's row list, the callback and the SectionData in that order. The parameter order is first, second, third, sixth, fourth, fifth. That is awkward, but it matches how the caller supplies values and how the slots are read. Reusing an existing variant constructor would put the list and callback in the wrong slots. I will document the order next to the constructor so nobody "fixes" it to follow the field names. Variants 8 and the print preview read slot types that fit this layout too, so they can share the constructor later.

The body is a full-width row with small top and bottom padding and children centred vertically. The first child is the order's tableName in bold, labelMedium, in palette.text, with a weight of 1 so it takes the remaining width. The second child is the merge button, shown only under three nested conditions. First, options.showBatchActions must be true. Second, the sum of lineIds sizes across the group's rows must exceed 1. Third, flattening ScreenParts.keysOf over every row must leave exactly one distinct key. The title comes only from the first row, but the check scans every row. Every outcome without a button uses the same replace-group key, 941297397, so the slot table stays stable while the conditions flip. The button branch uses its own key, 940406550. The presized ArrayList only sets capacity, and each row still contributes its own key list.

The click handler is remembered and rebuilt when onMerge changes or when the groups or actions instances change. It is an ActionLambdas of kind 19, and that kind needs a new constructor and invoke branch in ActionLambdas. For each row, that branch computes nextKitchenStatus from the line's preparationStatus and calls the callback once per line id. The button label is composed through ItemContent(9, actions), which probably reads from the SectionData, so that content variant also needs a look. The button uses horizontal padding of 8.

Edge cases cover a single row with one line, where the total of 1 hides the button, and an empty lineIds list, which counts as zero. Rows with differing keys also hide it. Since the toggle is read from the config, turning batch actions off must hide the button even when everything else matches.

Tests should pin down the slot mapping: a header built the way the column renderer builds it must compose without a cast failure and show the first row's tableName. They should also cover when the button appears. It should show for two rows of one item each that share one key. It should be hidden for a second distinct key, for totals of 0 or 1, and when showBatchActions is false. Clicking it must invoke the callback with every line id across the group's rows, each paired with its row's next status.